The activity tracker keeps holding on to the first Application it ever sees. When a new Application instance takes over in the same process, as can happen in instrumentation tests or when the app is recreated, the tracker stays registered on the stale one and never sees the new application's activities. The stale Application is also leaked. Tracking should always follow the application that is running now.

Right now getApp() resolves the Application once, through ActivityThread.currentApplication, and caches it in a static sApp under a StaticFieldLeak suppression. getInstance() creates the singleton only when sInstance is null, and the constructor registers lifecycle callbacks on whatever Application it receives. If the process later gets a different Application, both caches are stale. getApp() goes on returning the old object, and the singleton stays registered on it, so mActivities, mStartedCount and the back-press timing describe activities that no longer matter. I will drop the sApp cache and have getApp() ask ActivityThread on every call; a reflective call like that costs little next to the chance of a wrong answer.

The singleton then stores the Application it registered on as a final mApp, and getInstance() builds a new instance whenever mApp is not the current application. The old instance is left registered on the old Application. That is probably fine, because that Application is gone, but I could unregister it too. A test should pin down two things: swapping the current application gives a fresh AppManager that tracks the new activities, and repeated calls with the same application return the same instance. Callers of getApp() probably need a look in case any of them relied on it being cached.